Choosing an entry in any of our custom list preferences makes the list overwrite its own summary with the picked text. That is wanted for the pull-down menu setting, which should show its new choice at once, but not for every list, such as the per-scene reminder-mode lists.

Today `MyListPreference` handles the click itself. It calls `callChangeListener` and, if accepted, calls `setValue` and then `setSummary(getSelectedText())`, so every instance rewrites its summary. In `SettingsActivity`, `listPref` (the "prefs_pulldown_menu" preference) has no change listener from the activity. The activity's `onPreferenceChange` only handles reminder-mode lists: it casts the preference, looks up the index of the new value and stores it through `ReminderPrefs` for `sceneId`. Summary behaviour belongs to whoever owns the preference, so I remove the summary update from `MyListPreference`. I then register the activity as the listener on `listPref` and give it its own early branch that sets the summary and returns true. That branch keeps the menu choice out of the `ReminderPrefs` path.

One thing still needs a look. `callChangeListener` runs before `setValue`, so I must confirm that `getSelectedText` reflects the clicked entry at that point and not the previous value. The reminder-mode lists' summaries probably need checking too, in case anything relied on the list setting them. A test should pick a pull-down entry and check that the summary updates and that no reminder mode is written. It should also pick a reminder mode and check that it is stored for the scene and that the list no longer rewrites that summary itself.